When the system recreates the goods-case tab page, for example after a configuration change or process restoration, the page loses its goodsId. Its case list then requests the wrong data or nothing useful. The page should keep its goodsId filter and page size of 10 across recreation.

Today the `GoodsCaseFrg(Long goodsId)` constructor stores goodsId in a field and puts goodsId and a page size of 10 into pDto. When the framework recreates a fragment, it calls the no-arg constructor, which leaves pDto empty. Every later getPageData call then runs without the goods filter. The fix is to have the constructor store goodsId in the fragment arguments, which survive recreation. onCreate then reads goodsId from the arguments and builds pDto from it. I prefer this to saving the value in onSaveInstanceState because arguments are the standard channel and cover the first creation too. The same fix applies to the sibling tab fragments, and some of them also need a public no-arg constructor.

There are edge cases. putLong unboxes goodsId, so a null goodsId passed to the constructor fails there. Also, a fragment built through the no-arg constructor with no arguments set would have getArguments() return null in onCreate, so the callers probably need checking. The test should recreate the hosting activity under Robolectric and check that the recreated case tab still carries goods 1's filter and loads its cases.